The club model uses field names that don't match what the values mean. The club id is read through `getRank()`, and the weather city is read through `getClubLogo()`. This makes the club detail, session and weather code hard to read and easy to get wrong. The model's fields and accessors should be named for what they actually hold. The screens that read them should keep fetching the same club and city.

In the club details screen, the `ClubSummary` passed under "mClub" is read through misleading accessors. `getRank()` is passed to `ClubApi.fetchClubInfo` and to `ClubApi.fetchHorseSession`, so it really carries the club id. `getClubLogo()` becomes the city parameter of the weather URL and the "city" extra for `ShowWeatherActivity`. Anyone reading this would assume a logo string is being sent as a city. The model is being renamed to clubId, clubName, address, city, logoUrl, minPrice, telNumber, area, coachCount and distance. With those names, this activity should call `getClubId()` wherever it identifies the club and `getCity()` wherever it needs a city. Once the old getters are gone, the activity no longer compiles as written, so updating these call sites is required.

I'm keeping the behaviour and only changing names. Deriving the city some other way, for example from the address, would change which weather is fetched. Other users of the model have to move in step: `SchoolDetailsActivity` uses `getClubId`, `getDistance` and `getAddress`, and the list handler that fills the model probably needs its setters renamed. I should also reread the comment above the extra lookup, which still describes the rank and logo, and bring it in line. Tests should check that the "mClub" extra still carries club id 2 for the tapped club, and that the marker path carries the expected club name.